The view binding classes do not agree on how they look up child views. Some use a ViewFinder helper imported from a `bindings` package. Others use a ViewFinder from a `views` package, and some of those call a differently named `find` method. Every binding class does the same missing-id check, so this spread of helpers is confusing and fragile. It also ties generated-style code to project-local utilities that may drift or be removed. All binding classes should resolve child views through the one standard AndroidX view binding lookup, and behaviour on missing ids should not change.

In this binding for the voice room finish-live dialog, each child view is currently fetched with `ViewFinder.findChildViewById(rootView, id)` from `bindings.ViewFinder`. The result is cast to the field type and null-checked, and a null breaks out of the labelled `missingId` block. The same pattern shows up elsewhere against `views.ViewFinder`. In the popup edit binding it appears as an uncasted generic `ViewFinder.find`. So at least two helper classes with overlapping purposes are in play. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that is what view binding normally relies on. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I'm going to swap the import for `androidx.viewbinding.ViewBindings` and change each lookup call. The ids, the cast types, the order of lookups and the `break missingId` structure all stay exactly as they are. The ordering matters because it decides which id gets reported when several are absent. I considered consolidating on one of the existing ViewFinder classes instead. The AndroidX method is the canonical one, though, so using it lets the local helpers go away. The same edit applies to the other binding classes. In the popup edit binding, the generic `find` calls become `findChildViewById` assignments without casts. That only compiles if the AndroidX method is generic in its return type, which it probably is, but I should confirm. The remaining bindings need the same change.

After that, I need to check whether anything else still imports `bindings.ViewFinder` or `views.ViewFinder` before deciding whether to delete them. I also need to confirm whether either helper searched differently from the AndroidX lookup, for example recursively versus only direct children. For tests, I want to inflate the layout and assert that bind succeeds with all fields non-null. I also want a root missing one id to check that the thrown message still names the first missing id in lookup order.